The device-switch call names its fourth parameter `deviceId`, but the value is actually sent as the `status` field: 1 turns the camera or mic on, 0 turns it off. The misleading name invites callers to pass an ID. The parameter should be named for what it carries, with no change in behaviour.

In `onSwitchDevice` the int called `deviceId` goes straight into the `status` request parameter posted to `pelvador/switchDevice.do`. The interface Javadoc even says it means on (1) or off (0). So the name is simply wrong. Anyone reading `InterActive.switchDevice(device, deviceId, callback)` could reasonably think they need to pass some device identifier. Renaming it to `status` makes the Java name match the wire name. The request body, parameter order and types all stay exactly the same, so no caller breaks.

The rename has to be applied together in the `InteractiveDataSource` interface and its doc comment, `InteractiveRepository`, this remote data source, and `InterActive.switchDevice` and its inline comment. That keeps the naming the same all the way down. I'm also fixing the misleading `mediaFormat`/`size` parameter names in `LiveObs.onHWDecodeVideo`, which are really width and height. A test only needs to confirm that a status value of 0 or 1 reaches the `status` form field unchanged.